The saved access point check called `isAccessible()` returns true for every status except OPEN and FREE. That means "this network is secured", but the name and the separator comment in `SavedAccessPointList` say the opposite. Readers can easily misread the grouping. The name and comment should state plainly what is being tested.

`addSeparators` walks `m_aps` and counts items until the first one whose `isAccessible()` is true. In `SavedAccessPoint`, that method is true for any status other than `AccessPointStatus.OPEN` and `AccessPointStatus.FREE`. So the loop really finds the first secured entry, and the counter is already named `posOfFirstSecured`. The comment talks about "inaccessible" and "accessible" items, which reverses the meaning and reads as if free networks were unreachable. The behaviour is right; only the vocabulary is wrong. I'll rename the method to `isSecured` rather than invert its result, because inverting would mean touching the logic and every caller. I'll also reword the comment in terms of free and secured items.

Any other caller of the old name must be updated in the same change, and I still need to search the project for them. One point to keep in mind is that OPEN counts as not secured, just like FREE. A test should pin down that the grouping is unchanged. Two free entries followed by secured ones should give `posOfFirstSecured` of 2. A list of only free entries should give the full list size, and an OPEN entry should not end the count.